Upload status is tracked as bare integers across the upload manager, the install task and the file model. 0 means uploading, 1 waiting, 2 failed, 3 done, and -1 is the default. The meaning lives only in scattered comments, so every reader has to decode the numbers and a mismatch is easy to introduce. Each status should be referred to by a readable name, with behaviour unchanged.

Right now FileUploadManager writes status 0 or 1 inside the synchronized block that chooses between uploadingTaskList and waitingTaskList. It then decides admission by checking status == 0. executeLeftTask promotes a waiting task by setting 0 and then checking for 0 before calling upload. AppInstallTask writes 0 on progress, 2 on every failure path and 3 only after phoneFileMakeRes succeeds. LocalFile defaults status to -1. The only thing explaining these numbers is an inline comment, "status 0: uploading, 1: waiting", plus notes in AppInstallTask.

I'll give LocalFile named constants for idle, uploading, waiting, error and success, and use them at every write and comparison. The field stays an Int instead of becoming an enum. That keeps the Parcelable data class and any code that reads the raw value working, and it keeps the change a pure rename. The values must stay exactly -1, 0, 1, 2 and 3, so persisted or parceled data means the same thing. Any other readers, such as adapters that switch on status, probably still use literals and need a look. The now-redundant comment goes. A test should pin the constant values and check that admission still caps at MAX_RUNNING_TASK_NUMBER.